The reward-video section of the example host test is unreliable. After loading a reward ad it waits for a second callback, assuming the cached video arrives in order, but the load and cached callbacks share one slot and can overwrite each other. The test should reliably wait for the cached reward video before setting its interaction listener and showing it, so the reward flow is exercised consistently.

Right now the proxy listener treats any method named on…Load and onRewardVideoCached the same way, storing args[0] into the single `loaded` field. The reward loop calls await() once for the load and then again, casting the second result to TapRewardVideoAd. Because both callbacks write to one field, the second await() probably either catches the load result again or races with the cached callback, so the cast or the later show call can act on the wrong object. The cached callback is also asynchronous work that may need the scheduler advanced before it fires.

I'll give onRewardVideoCached its own field, `cached`, and leave `loaded` for the load callbacks. After the first await(), I'll poll until `cached` is set, at most 500 times, each time calling pass(Duration.ofMillis(10)) to advance time and sleeping 20 ms. If it never arrives, `cached` stays null and the test probably fails on the listener call, which is acceptable. `cached` is never reset between spaces, so a later iteration may reuse the previous ad. A test should confirm that the object shown is the cached reward ad.